The multi-layer sidebar's first layer is wrong when it comes from the API. The rows ignore the configured sidebar order. The locally built rows, such as the VIP and open-graph entries, are missing. A failed load leaves the first layer empty. The view's tap and scroll callbacks for first-layer rows also have nothing to call on the navigation view model, so selecting a row and remembering the scroll position do not work. The API rows should sit at the category place of the configured order, followed by the local rows, and both callbacks should work.

Today the API path in the navigation view model maps the sidebar answer through SidebarMenuProcessor().transformCategoryToMenu(categoryList, isOpenGraphVisible, isVipShow). It then filters the result with repo.filterCategoryItems and hands it straight to updateFirstLayerList. That list never passes through buildSidebarItems, so the configured order plays no part. The processor is being reshaped into a pure category/activity/custom-link transformer that takes only the data, so the VIP and open-graph flags no longer belong there. On error, the catch block emits an empty list, and that empty list becomes the whole first layer. There is also a config bug in buildSidebarItems: it iterates AppConfig.tenantId.value. That is probably a tenant identifier, not the list of group names. The order it expects should come from AppConfig.getInstance().sidebarList.

The fix is to keep the processor narrow and compose the first layer in the view model. I pass the filtered API rows to buildSidebarItems, so they land where the "Category" name appears in the configured order. Then I append listGenerator.buildItems(isVipShow, isOpenGraphVisible, false). The meaning of the third argument here still needs a check against the generator. I could keep passing the flags into the processor, but that would mix two sources of rows and leave the ordering unapplied. Composing in the collect step means the failure path works without extra code. The emitted empty list still goes through buildSidebarItems plus the generator, so a failed load keeps the locally built rows. The loadingLiveData error event stays as it is. I will update the comment there to say so.

The view bridges SelectFirstLayerItemRef and SetFirstLayerFirstVisibleStatusRef now become plain function types that call selectFirstLayerItem and setFirstLayerFirstVisibleStatus on the view model. Those methods have to exist and be public. selectFirstLayerItem marks the row as selected through the first-layer update with a null list, which presumably keeps the cached list; I need to confirm that against the updater body. It then pushes the row's content through updateSelectedItem and sets secondLayerLiveData to the row's analyticsInfo. setFirstLayerFirstVisibleStatus stores the status in SidebarStatusHolder.primaryState. I rename updateFirstLayerList to updateFirstLayer and make it public, since callers outside the class need it. The static branch keeps its rule of only replacing an empty or null existing list. On the repository side, filterCategoryItems has to accept SidebarItem lists and drop rows with blank titles.

There are several edge cases. The configured list can repeat a name, which adds a group twice, and names matching no SidebarItemType case are skipped. With "Category" absent, the API rows vanish entirely while the generator rows still show. Section rows with blank titles are filtered out just like normal rows.

Tests should pin down a few things. The API rows follow the sidebarList order, with the generator rows after them. A failing flow still produces the generator rows and fires the loading event. selectFirstLayerItem updates the selected item, loadState and secondLayerLiveData together. setFirstLayerFirstVisibleStatus ends up in SidebarStatusHolder.primaryState. filterCategoryItems removes blank-titled rows of both kinds.